On the complete-business screen, the city picker for the business address does not seem to receive its list of cities, and the county picker has the same problem. When a county is picked, it is written over the street address detail instead of the place. Picking a city and county should set the business's place (city followed by county) and leave the street detail as it was.

Both requests to ChoiseCityActivity (11 for the city, 12 for the county) put their list into the bundle under the key "list". The picker probably reads it under "List", which would explain the empty choices. I still need to confirm the exact key in ChoiseCityActivity before relying on it. I am changing the callers rather than the picker, because the picker is shared and other screens may already send "List".

In getData, the address branch is gated on mAddress's text being non-blank, and it then copies mCity, the picked county, into mModel.mAddressDetail. That ties the wrong input to the wrong field and overwrites the street. The branch should instead depend on whether a county was actually picked, meaning mCity is non-null. It should then set mModel.mAddressStr to mCityStr plus mCity. mCity is only set by the result of request 12, and that request is launched after a city result has set mCityStr, so mCityStr should be present whenever mCity is. With no pick, mAddressStr keeps the value the model arrived with, which matches the "only overwrite when given" rule for the other fields. Whether the mAddress text itself should still go into mAddressDetail needs a separate look.

A test should check three things. Both pickers receive non-empty lists. After picking a city and a county, mAddressStr equals the city followed by the county, and mAddressDetail is unchanged. Without a pick, mAddressStr is untouched.